The date and time helpers carry small bits of clutter that make them harder to read. Several methods parse or format into a throwaway local variable and then return it. Those locals have meaningless names like `mime` and `mmonthDate`. The "MM/dd/yyyy" parser reuses the name `isoFormat` even though it is not ISO. The day-difference helper casts a value that is already a long. This is part of a wider tidy-up of the utilities. The goal is cleaner, more honest code with exactly the same results for every input, including nulls, empty strings and parse failures.

The current helpers follow one pattern. Each builds a `SimpleDateFormat`, sets its time zone, and calls parse or format into a local variable (`date`, `mmonthDate`, `mime`). The very next statement returns that local. All of this sits inside a try block whose catch prints the stack trace. The locals add nothing, and their names are either generic or unclear. In `getUTCDateFromDateFormatedDateString` the formatter is called `isoFormat`, but its pattern is "MM/dd/yyyy". It was probably copied from the ISO method above it, and the name now misleads. I'll return the parse or format call directly and rename that formatter to `dateFormat`.

Returning the call directly is a safe change. If parse throws, the exception still leaves the same statement inside the same try. The catch path and whatever the method returns after it stay as they are. Null and empty strings are still filtered by `Utilities.isStringNullOrEmpty` before any formatter is built.

In the day-difference method, `currentDate.getTime() - date.getTime()` is a long. Per the existing comment, `1000 * 60 * 60 * 24` is an int, so the division is done in long arithmetic and the `(long)` cast is redundant. I'll drop the cast and leave the parentheses and the truncating division alone. The comment's example, where 36 hours gives 1, still holds. I won't switch to java.time or cache formatters here; that would change behaviour or thread-safety and is out of scope.

Tests should pin the outputs for fixed inputs. The ISO parser should give the UTC instant, "MM/dd/yyyy" should parse at UTC midnight, and the "MMMM dd, yyyy" and "hh:mm aa" formats should match for a given zoneId. Malformed strings should still take the catch path. The day difference should truncate, so 36 hours gives 1, and a negative span should truncate toward zero.